The screens test only checks that the plugs' Edit label starts the plug choice screen. It never checks that screen's layout. On a small window the Confirm button can end up off screen, or the plug list can run under it. The test should catch this. The screen should read toolbar, then the scrolling plugs, then Confirm at the bottom and within the window.

The test taps edit_plug_btn and asserts only that the next started activity's class name is PlugSelectionActivity. It then moves on to the option cards. Nothing ever opens that screen, so a layout where the recyclerview fills the height and pushes validate_button off screen would still pass. I'll keep the started intent in a variable and reuse it. I'll build PlugSelectionActivity from that intent with Robolectric.buildActivity(...).setup(), so it gets the same extras as in the app and I don't have to hand-craft an intent.

The assertion needs three things. The recyclerview can scroll downward, with canScrollVertically(1), which shows the plugs live in the leftover space and are not all laid out inline. The list's bottom is at or above confirm.top, so nothing overlaps Confirm. And rig.inWindow(confirm) holds, which probably checks that the button sits inside the visible window. I'll use the View type for both lookups. View may need an import if the file lacks it; that still needs a look.